Two problems on the search results screen. When a user scrolls down the results and pulls up to load more, the next page should be added below what is already there, and the list should stay exactly where the user was. Today that is not reliable. Also, if the server answers with something other than the expected data, such as an HTML error page, the results screen should stay open and show an empty list instead of breaking or closing. Both matter because search is a main way into the catalogue, and losing your place or the screen is frustrating.

Loading more results probably rebuilds the list's contents instead of growing them. That would come from handing the ListView a fresh adapter, or from clearing and refilling the data in a way that resets the scroll, so the user is thrown back to the top. Error replies are a separate problem. The response is probably parsed as JSON with no guard, so an HTML page makes the parse throw. That exception either escapes and takes the activity down, or lands in a path that finishes it. I still need to read the load and parse code in SearchDetailActivity to confirm which of these happens.

For paging, I want a single adapter that lives as long as the screen. Each new page is appended to its backing list, and the adapter is told the data changed. That keeps the first visible position without any extra work. The other way would be to remember the position and restore it with setSelection after resetting the adapter. It is more fragile, can flicker, and depends on when layout runs, so I'd rather not reset at all. The first page and a fresh search still have to start from empty. The page counter should only move forward when a page actually arrives. That matches the rule the business list test pins down, where a failed page is fetched again on the next pull.

For bad replies, a response that can't be parsed should be treated like an empty result. It should not throw out of the callback, and it should not finish the activity. The no-results view can then show as it does for a real empty search. I also have to check that the pull-to-refresh indicator is turned off on this path, so it doesn't spin forever.

The tests should pin down both behaviours. For paging, add 25 more matching products to the backend and open the product search. Scroll to position 10, let the looper run, then trigger onPullUpToRefresh and settle. After that the list should hold more than 20 rows, and getFirstVisiblePosition should still be 10. For the error case, start a local HttpServer that returns an HTML "Server Error" body with status 200, point http.proxyPort at it, and open the company search. The activity should not be finishing and should show zero rows. The original proxy port must be restored in a finally block.